Template configuration keys are built inconsistently in the map-DAO template proxy. Most keys are rooted at the configured default application prefix. The global schema and flowtype lookups, however, are hard-wired to "jdsbpm", and the "templet" and "packagename" segments are typed inline as literals. A deployment whose application prefix is not "jdsbpm" gets its templates from one key tree but its global schema and flowtype from another. Every key this proxy reads, and the matching keys in the USM template proxy, should resolve under the configured application prefix, with the segment names kept in one place.

Today `init` reads the package name from `defaultApp + ".packagename"`. The per-template key in `getExpressionTempBeanInst` and the id-list key in the three "get all" methods use `defaultApp` followed by a literal "templet" segment. Those keys already follow the configured prefix. The schema and flowtype fallbacks in `getExpressionTempBeanInst` do not: they call `serviceConfig.getValue("jdsbpm" + "." + schema)` and `"jdsbpm" + "." + flowType`. So when `defaultApp` is anything else, a template can be found under the right prefix while its default schema and flowtype come from, or are missing from, a "jdsbpm" tree that the application may not define. The USM template proxy is worse, because its template key and id-list keys are entirely the literal "jdsbpm.templet.", so it ignores the prefix outright.

My fix is to build every key the same way: `defaultApp`, a dot, a named segment, a dot, and then the rest. `schema`, `flowType` and `templetid` are already referenced as named segments. I want "templet" and "packagename" treated the same, so all four "templet" spots and the package-name read take their segment from a name rather than a literal. The schema and flowtype fallbacks then switch from "jdsbpm" to `defaultApp`.

I could patch only the two "jdsbpm" lookups and leave the literals alone. But the inline "templet" string appears in four methods here and four more in the USM proxy. Using a single segment name keeps the two proxies from drifting apart again. For the same reason, the USM proxy's `init`, `getExpressionTempBeanInst` and its three "get all" methods get the identical treatment in the same change.

On edge cases: if `defaultApp` is "jdsbpm" and the segment names resolve to exactly "templet" and "packagename", every key comes out byte-for-byte the same as before, so existing configurations keep working. I still need to confirm those segment values, since a wrong spelling would silently break lookups everywhere. A deployment with a different prefix that had put its global schema or flowtype under "jdsbpm" would stop seeing them and would need to move them under its own prefix. That is the intended behaviour, but it deserves a note. The override order does not change: a per-template schema or flowtype under `templetKey` still wins over the global value when it is non-null.

A test should load a configuration whose application prefix is not "jdsbpm". It should define only a global schema and flowtype under that prefix, plus a templetid list and a package name. Then it should check four things:
- `getExpressionTempBeanInst` picks up that schema and flowtype.
- The id list drives `getAllExpressionTempList`, `getAllExpressionTempMapById` and `getAllExpressionTempMapByName` in both proxies.
- A per-template schema still overrides the global one.
- A "jdsbpm"-prefixed configuration yields the same beans as before.